When the match screen releases its images, the right-hand image gets loaded again instead of freed, so it stays in memory. The score line at the bottom also drifts off centre, depending on whatever text was drawn before it. Both should behave consistently: images freed, score centred.

The release block in GameUi calls releaseImages, hud.unload and leftImage.unload, and then rightImage.load. That breaks the pattern and is almost certainly a slip: the right image gets loaded at the very moment everything else is freed. It should call rightImage.unload, matching leftImage. I should still check that nothing after this path relies on rightImage staying loaded.

In drawScoreLine, the x position j is worked out from GameUi.textStyle.width, but textStyle.width is only set to scoreImage.width two lines later. So the centring uses the stale width from whatever last used textStyle. I could move the assignments up, but basing j directly on scoreImage.width is clearer and doesn't depend on statement order. The shift still halves the whole difference, because subtraction binds tighter than >>. A test should check that after the screen releases its images, the right image is no longer held. It should also check that the score line's x equals half of screenWidth minus scoreImage.width, whatever width textStyle had before.